The radix digit helper in CharsKt__CharJVMKt is named with a single letter, so callers such as e and f don't show what they compute without reading the helper. It needs a descriptive name so the digit-parsing code is easy to read, with no change in behaviour.

Today e calls CharsKt__CharJVMKt.a(c, 10) and throws IllegalArgumentException("Char " + c + " is not a decimal digit") when the result is negative. f makes the same call, boxes the result into an Integer, and returns null when it is negative. The helper's name says nothing about what it does, which is why the doc comment on e has to explain it as the radix-10 helper. I'm renaming the helper to say it yields the digit value of a char in a given radix. I considered keeping a and adding a well-named wrapper beside it, but that leaves two names for one thing and keeps the unclear one.

Both call sites keep radix 10 and the same negative-result checks, so behaviour should not change. f relies on autoboxing, which still works if the helper returns a primitive int, as it probably does. The declaration in CharsKt__CharJVMKt and any other callers of a still need updating so everything compiles. A test should cover '0' through '9' mapping to 0 through 9 in both methods. It should also check that a non-digit makes e throw with that message and makes f return null.